The key-handling path in the Android stage and its test hard-codes opaque names such as `v_2` and a bare `d()` accessor, and it needs a cast to reach the key handler. This makes the code hard to read and brittle. The goal is for callers and tests to reach the UI manager's key handler through a meaningful, typed accessor, with no cast and no cryptic import.

Today `AndroidYoStage.onKeyEvent` wraps the Android `KeyEvent` and dispatches it on `onKey`. If nothing consumes it, the code falls back to `(uiManager.d() as v_2).h(e)`. The test `keyEventsReachListenersFirstThenUiManagerAndDisposeFreesWeatherUi` repeats that same cast so it can inspect `handledKeys`. I am giving the stage-related types readable names: `GlUiManager`, `StageKeyEvent`, `UiManager`, `YoStage`, and `AndroidFontManager`. I am also exposing the handler as a typed `keyHandler` property with a `handleKey` method. Then neither the stage nor the test has to know the concrete class or cast to it. A cast-based helper in the test would hide the problem, not fix it.

Because the names change, every importer must follow, and the test's `rs.lib.gl.ui.v_2` import has to go. Other users of these renamed types probably need the same update, and I still need to look at them. Behaviour should not change: listeners still see the event first, and a consumed event still returns true before the UI manager sees it. The test should keep pinning that `handledKeys` receives exactly one event, with `KEYCODE_DPAD_LEFT` as its key code, now read through `keyHandler`.